In `autoCheckBudget` in `BaseDetailActivity`, the local variables have vague or misleading names. `mList` reads like a member field, and `subList1`/`subList2` say nothing about which year they hold. Readers should see at a glance which list holds the current year's budgets and which holds last year's. The method's behaviour must not change.

`autoCheckBudget` builds a local list from `budgetMap`. It adds the entries for `XtDateUtils.currYear()` first, then those for `XtDateUtils.lastYear()`. It then walks the combined list and picks the first `BudgetChoseRes` whose `id` matches `mApplyRowBean.getBudgetId()`. That order is how the current year wins when both years share an id, as the doc comment says. The locals are named `mList`, `subList1` and `subList2`. The `m` prefix is the field convention here (`mApplyRowBean`), so a local called `mList` is misleading. The numbered sublists hide which year each one holds.

I am renaming only: `budgetList` for the combined list, and `currYearList` and `lastYearList` for the per-year lists. I keep the null and size checks, the order of the two `addAll` calls and the loop exactly as they are, because the current-year-first order is what the selection depends on. All three names are local to the method, so no other code needs to change.